SettingManager and HealthConnectManager have had several methods renamed. The application class still calls the old names, such as getInstance3, setCompletedPatchForUpdateSyncFlag, updateTemperatureUnitId and setCompletedUpdateAlertDefaultSetting. Those calls no longer match the managers' API, so the project does not build. The application class should call the current names. Behaviour must stay exactly as it is: the Health Connect workers stop when the dashboard goes away, and each one-time patch is marked complete only when it succeeds. Other activities that call the same managers need the same update.

The application class reaches the managers in a few places. When a DashboardActivity is torn down, it clears currentActivity and fetches the Health Connect manager through getInstance3. If that returns non-null, it calls stopAllDataWritingWorker. During startup it runs a series of one-time patches: the sync flag, the Fahrenheit unit code, the cloud last-retrieval date and the Huawei background-transfer disable flag. Each patch reports its result in ret, and only ret == 0 marks it complete through a SettingManager setter. The Fahrenheit patch runs only when unitId is 12289 and rewrites the unit to 12304. The alert-default update marks its flag after calling Utility.updateDefaultAlertSettings, which runs only for versions below 10_6.

The problem is purely one of names. The managers now expose getInstance in place of getInstance3. The completion flags use update… setters in place of set… ones: updateCompletedPatchForUpdateSyncFlag2, updateCompletedPatchForChangeFahrenheitUnitCode, updateCompletedPatchForResetLastRetrievalDate, updateCompletedHuaweiBgTransferDisableFlag and updateCompletedUpdateAlertDefaultSetting2. The unit write is now updateTemperatureUnit. Two of these names carry a "2" suffix, and one drops "Cloud"; why is unclear to me. Before I pick them, I still need to look at SettingManager. I want to confirm these really are the intended counterparts and not other methods with different side effects, and that the unit write still returns 0 on success. I could add deprecated aliases under the old names instead. I prefer updating every caller, because aliases would leave two spellings of the same operation in use.

Every conditional stays as it is. That covers the null check on the Health Connect instance, the ret == 0 gates, the 12289-to-12304 condition and the version check. Only the method names change, so the patches still retry on the next launch whenever they fail. The same renames have to reach the other callers. AllDataWritingForHealthConnectActivity and CooperateAppSwitchForHealthConnectActivity use getInstance3. SplashScreenActivity and UrlSchemeActivity call clearSettings, which becomes clearAllSettings. CloudChangeAddressActivity, GraphSettingActivity, DashboardDataCreator and UrlSchemeDeviceListActivity use getCloudSettingInfo, getGraphDevices, getPanelSettings and getUserSettings, which become getCloudSetting, getGraphDeviceInfos, getPanelSetting and getUserSetting. UrlSchemeDeviceListActivity also calls Utility.removeEquipment6, which becomes removeEquipment. A full build is the quickest way to catch anything left over.

A test should pin down several things. The first is the dashboard case: destroying a DashboardActivity stops all data-writing workers when a manager exists, and does nothing when none does. Each patch flag should be set after a zero return and stay unset after a non-zero one. The temperature unit should move to 12304 only when it was 12289. The alert-default flag should end up set after that step runs.